In the rain-drawing view, the local variables for the rain and drop bitmaps carry misleading names. They are called "Bubbles" and "bubbles_start", and one is capitalised like a class. This makes the drawing code hard to follow. Clear names that match what the values hold are wanted, with behaviour left unchanged.

In the two drawing branches of the view, guarded by `myleafList.size() < MAX_SIZE`, a bitmap is pulled from `rainbitmaps` and wrapped in a `Rain` or a `StaticdropDrop`. The local holding that bitmap is named `Bubbles`, in upper camel case, so it reads like a type. The random index is `bubbles_start`, though it is neither a bubble nor a start, just the pick of the small or big drop. The `StaticdropDrop` instance is called `rain` even though it goes into `myleafList3`, not the rain list. None of this is a bug, but the names fight the comment and the types.

I'm only renaming locals. I'll use `rainBitmap` in the first branch and `dropIndex`, `dropBitmap` and `drop` in the second. The expression `new Random().nextInt(2) + 1` and the existing comment about needing three bitmaps stay as they are. Fields such as `myleafList` and `myleafList3` are also badly named, but renaming them touches more of the file, so I leave them for now. Since behaviour doesn't change, no new test is needed. I just need the view to still compile and draw as before.